ObserverModel's public observeLiveData takes parameter types with unclear short names (`n`, `f_2`, imported from `android.arch.lifecycle` and `io.a`). Callers should be able to pass a normal MutableLiveData of Resource and an RxJava Observable. The method should keep handing its arguments straight to subscribeResult.

Today observeLiveData in ObserverModel only forwards liveData, observable and synced to the inherited subscribeResult of NetworkBoundResource. Its signature names its types through the unclear imports `android.arch.lifecycle.n` and `io.a.f_2`. NetworkBoundResource is moving its fields, disposables and calls to the real MutableLiveData, MediatorLiveData, Observer and `io.reactivex` names. So subscribeResult's parameters probably change with it, though I still need to check its declaration. If that happens, this Kotlin wrapper no longer lines up with the method it forwards to. The fix is just the two imports and the two parameter types.

I could add Kotlin typealiases so `n` and `f_2` keep resolving. I'd rather not, because that keeps opaque names in a public signature. ContextObserverModel has the same pass-through and gets the same edit. Anything else that still refers to `io.a` or the short lifecycle names needs a look too. The behaviour must stay a plain forward. A test should call observeLiveData with a MutableLiveData and an Observable and check that the Resource values reach the LiveData, honouring the synced flag.